The user goods screen misbehaves when things go wrong. Exceptions while handling a message are silently swallowed, which can leave the progress dialog spinning. The failure path exits without the usual exit cleanup. The hardware handler stays registered after the activity is destroyed. Failures should be visible in logs, and the screen should clean up after itself.

Today the handler's handleMessage wraps its whole switch in a try with an empty catch. A bad cast of msg.obj, or any other exception, disappears without a trace. If pd was showing, it is never dismissed. I want to log the exception with Log.e under TAG, then dismiss pd if it is non-null and showing. Rethrowing isn't a good option, because it would crash the UI thread over one bad message.

In the branch that toasts "获取信息失败!" and calls finish(), I want to call beforeExit() first. That way this exit does the same teardown as the activity's other exits; I still need to check what beforeExit actually does. onDestroy currently only calls super. The activity probably registers with HardWare using hashCode() as its key, so I'll call UnRegisterHandler(hashCode()) before super.onDestroy() to avoid late callbacks reaching a dead activity. A test should check two things: a malformed message leaves pd dismissed without crashing, and destroying the activity unregisters it.